The notification badge dot does not come out in the configured badge toning colour: the recoloured pixels end up washed out, probably pure white. The dot should show the toning colour exactly, and a test should guard that so users see the colour they chose.

In the colour-replacement loop in GraphicsUtils, pixels whose channel ratios match the source colour get a new colour. bDiff is the local brightness above the reference, and bDiffReverseClamped is computed as 255 + bDiff * 255. It is then added to every channel before clamping to 0–255. Because of the fixed 255, any channel whose blended term is not negative saturates at 255, and those terms are probably non-negative. So matched pixels come out white instead of toned. Dropping the constant leaves bDiff * 255 as a lift for only the brightness above the reference. A pixel exactly at the reference brightness then gets the pure blend of old and new colour. Pixels that do not match the ratios are not affected.

For the test, after a notification makes the dialer badge visible, I take its background as a BitmapDrawable and read the centre pixel. It should equal ResourceHelper.getColor2("badge_toning_color") exactly, which pins down the toned result rather than mere visibility. The cast assumes the badge background is a BitmapDrawable, which I still need to confirm. The test also needs the Bitmap and BitmapDrawable imports.